In the transfer form fragment's view setup, two lookups of the periodic-transfer row are cast to View even though findViewById already returns a View. Lint and IDE inspections flag these casts as redundant. They add noise and should go, without changing behavior.

In onCreateView the fragment assigns periodicRowAction and periodicRow from the same id, containerViewRowAction. Per the existing comment, one field is used for visibility and the other for the click. Both assignments wrap the result in a (View) cast, but findViewById already yields a View, so the cast does nothing and only triggers redundant-cast warnings. The casts to LinearLayout, ImageView and TextView next to them are different. They narrow the type and are probably still needed, depending on the project's compile SDK and whether findViewById is generic there, so I leave them alone.

Dropping the two casts changes nothing at runtime. Both fields still point at the same view instance, and nothing else in the class should need touching. No new test is meaningful for this. At most, a smoke check should confirm the fragment still inflates and that the periodic row still toggles visibility and responds to clicks.